The request and response hooks in the shared fragment base class and its subclasses take a parameter named `trxcode`. That name suggests a transaction code, but the value is always a full endpoint URL. Rename it so the code says what it holds. Behaviour must not change.

In the base fragment class, `doPost` and `doAtyPost` take `trxcode` and pass it straight to `OkHttpUtils.postString().url(...)`. The value is also logged as a link and compared against full endpoint addresses, such as the track-upload and location endpoints. Callbacks like `onFragmentError` and `onFragmentJSONObject` get the same string. In `CustomerFragment`, `onFragmentJSONObject` checks `trxCode.contains(...)` against the `getKefuBaseInfo` URL. So the name is misleading everywhere it appears. I'm renaming it to `url` consistently, in the base methods and in each override, including this one in `CustomerFragment`.

This is a pure rename. Java parameter names don't affect override matching, so the signatures and dispatch stay the same, and the `contains` check and the JSON parsing of `kefuBase` stay as they are. Other subclasses that override these hooks should get the same rename for consistency. I still need to find them. There is no new behaviour to test. The existing flows only need to keep working, for example loading the customer-service info that sets the start time.